The base activity offers several names for the same thing: title setters, right-text handlers, back hooks and loading transformers. Pages mix them freely, so the same behaviour is spelled differently everywhere. Each member should have a single name so the pages read consistently and overrides cannot end up on the wrong hook.

Today BaseActivity has setToolbarTitle, initTitle, setPageTitle and setHeaderText, and all of them just call setTitleText. onRightClick forwards to onActionClick. The back handling chains onBackIntercepted, handleBackPress, onToolbarBack and finally onNavigationBack. The loading transformer probably has aliases too, since this refund page calls getLoadingTransformer while other pages call getLoadTransformer. I'll keep one implementation per member and drop the aliases. Here that means calling setTitleText in onCreate and composing requestPage with loadingTransformer. The tv_right_text listener and the MENU_RIGHT menu item will then call onActionClick directly.

The risky part is overrides. A page that overrides onRightClick, onBackIntercepted, handleBackPress or onToolbarBack without @Override would still compile, but it would silently never run. I need to search every subclass and move those overrides to onActionClick or onNavigationBack. Fragments that cast their host, such as ProductChatFragment, need the same rename. Tests should check that the refund page title is still "退款", that paging still shows the loading dialog, and that a right-text tap and title-bar back reach the one remaining hook.